The product cell's content calls its add-to-basket, quick-add, wishlist and quantity-stepper buttons in forms that the imported helpers don't accept, and one name resolves to something unrelated. The cell should compile and wire each button to its real implementation, with the callbacks passing on the right values.

Right now the file aliases both AddToBasketButton and ProductQuickAdd to AppHelpers.Companion.QuickAddButton. That helper's other callers pass the Composer and the change and default flags explicitly, so the cell's calls, which use named arguments like state or productData and onAddToBasketClicked, don't fit it. WishlistButton comes from app.product.wishlist, where the product parameter is productState, not state. The name `a` is imported from io.channel.com.bumptech.glide.a. That package looks unrelated to a product cell, so whatever `a` is there, it is unclear why the cell uses it, and it is probably not the quantity stepper.

Rewriting every call site in this long file would touch a lot of layout code. I'd rather give the cell thin wrappers in app.productcell2 that match the call forms it already uses, and point these imports at them. The wrappers delegate to QuickAddButton, to the wishlist WishlistButton and to cell8's QuantityPicker. Two details need care. ProductQuickAdd has no size of its own, so it has to set the default bit that lets QuickAddButton pick the size. QuantityPicker reports the state first and the quantity second, while the cell's callback takes the quantity first, so the wrapper swaps them. A test should check that each tap hands over the product, and that a quantity step reports the quantity before the product.